The Config fields for the server notice and for a pending browser link have misleading names. The last shown notice id is stored as currentUrl, and the link to open is stored as proxyHost. Rename them to say what they hold, so the notice persistence and link-opening code can be read without tracing every use.

AppInfo.save() writes Config.currentUrl under KEY_AD_IDS, and its doc comment calls that value the id of the last server notice shown. NotifyTask sets currentUrl from result.titleText when a notice arrives, so the field never holds a URL. In the same way, MainCanvas copies dialog.link into Config.proxyHost, sets openUrlPending, and later hands proxyHost to AppNetwork.openBrowser. That field holds a link to open, not a proxy host. I am renaming the fields to lastNoticeId and pendingUrl and leaving their behaviour alone. The null check before writing, the KEY_AD_IDS key, and the stored bytes all stay the same, so data that is already saved still loads.

All uses have to move together: the declarations in Config, NotifyTask, MainCanvas, and the save path here. The matching load path for KEY_AD_IDS, and any other reader, probably needs the same rename and still needs a look. A good test saves a notice id, reloads it, and checks that the same value comes back under the same key.